The large-file cleaner walks the Downloads folder and several fixed directories before its screen can appear, so on a phone with big folders the app freezes on that menu entry. The screen should open at once, show its progress indicator while the search runs, and only then show the results, or the "没有找到大文件" message when nothing is found. A second fault: when list rows are rebuilt, for example after scrolling away and back, a selected file's row shows no tick. The tick then disagrees with what will actually be deleted, and the next tap on that row does the wrong thing.

Right now LargeFileClearFragment runs the whole scan inline, right after setting the toolbar title. It clears filePath and appends largeFile results for Downloads, then does the same for each of the three fixed directories that exist. All of that happens on the main thread. The adapter is attached in the same pass, so the list is filled before the fragment finishes setting up. Separately, getView inflates a fresh row every time and never sets the ImageViewCheckable, so every rebuilt row starts unticked even when its path is in filePath2. The click handler probably toggles based on what the row shows, so a tap on a rebuilt row that is selected but looks unticked ticks it again instead of unselecting it.

For the scan I will put the existing body, including the filePath.clear() before each root, into a background thread, and leave it otherwise unchanged. The list must not read pathLIst while the worker is still appending to it. So instead of attaching the adapter up front, I attach it only once the scan has ended, back on the UI thread, and switch from the progress view to either the list or the empty message there. An AsyncTask or executor would also do, but a plain thread plus a post back to the UI thread keeps the change small and matches how the code is laid out. For the ticks, getView will set the checkbox from filePath2.contains(pathLIst.get(position)). filePath2 is already the source of truth, and it must decide what a row shows. Keeping recycled views with stored state would be the wrong fix.

Edge cases include an empty result, which must still reach the "没有找到大文件" state, just later than before. The fixed directories that may or may not exist keep their exists() guards. The user might also leave before the scan ends, so whatever posts the result should probably check that the fragment is still attached. That needs a look once the completion code is written.

The test can no longer assume results are present right after open(). The empty case waits for the kong view to become visible. The main case builds FunctionContainerActivity step by step. After create and start it asserts that R.id.rp is visible while the scan is still going. Then it finishes the lifecycle and waits for path_list to appear before checking the found paths. For ticks, it taps edge, forces a rebuild with notifyDataSetChanged, lets the looper idle, and taps edge again. That second tap must unselect it, so the delete confirmation removes only big and, if present, thumb.